The cart-screen navigation to mobile login passes its intent extras under bare numeric string keys such as "43", "52" and "54". These are unreadable and easy to get out of step with what the receiving screen reads. The extras should use the app's shared, named bundle keys, so both sides of the hand-off agree and the code says what each value means.

When the user isn't logged in, openCartScreen starts MobileLoginAct with a bundle keyed by the literal strings "43", "52" and "54". Those carry the redirection page ("cart_screen"), the OTP-verification origin ("from_open_cart_screen") and the mobile number. Nothing ties those literals to the keys MobileLoginAct reads, so a typo or a renumbering would fail silently. The same cleanup is underway in the banner-click helpers and BaseAct, which move to constants in AppConstants.Communication.BundleData. I'll import BundleData and use INTENT_REDIRECTION_PAGE, INTENT_OTP_VERIFICATION_FROM and INTENT_MOBILE_NUMBER.

The values passed stay exactly as they are. Only the keys change. The risk is that a constant's actual string differs from the old literal while some reader still uses the literal. I still need to check that MobileLoginAct and the OTP flow read through the same constants. A test should confirm that the login intent built here carries all three extras under the keys MobileLoginAct reads, and that the cart redirect still happens after login.